The wheel views in the sleep record dialog select their divider style through an enum that WheelView exposes under the unclear name `I1I`. Calls like `setDividerType(WheelView.I1I.NONE)` say nothing about what they configure, so anyone reading or extending these dialogs has to look up what `I1I` means. The enum should be reachable under a descriptive name, `WheelView.DividerType`, which callers use when turning dividers off. All dialogs that set a divider type should use that name. Each wheel should look and behave exactly as it does now.

Each of the four wheels in SleepRecordDialog is set up the same way: `setCyclic(false)`, then `setDividerType(WheelView.I1I.NONE)`, then a NumberWheelAdapter and a selection listener. Wheels 01 and 03 use 0–24 adapters for hours, and 02 and 04 use 0–60 adapters for minutes. The only thing wrong is the name of the nested enum. `I1I` is opaque. It is what callers must name to pick a divider style, so the unclear name leaks into every call site.

I am renaming the nested enum inside WheelView to `DividerType` and keeping the `NONE` constant, so every caller switches from `WheelView.I1I.NONE` to `WheelView.DividerType.NONE`. I could keep `I1I` as an alias or add a new setter, but that leaves two names for one thing. A plain rename makes the compiler flag every stale reference. TimeWheelMinuteDialog has the same pattern on its two wheels and needs the same update. WheelView also probably uses the enum internally, in its field, setter and drawing code, and all of that has to follow. I still need to search the project for any other `I1I` users, including layout attributes or other dialogs.

Behaviour must not change. The setter receives the same constant, and the adapters, ranges, cyclic flags and listeners stay as they are. The main check is that everything compiles. Beyond that, a simple test or manual check should confirm that the wheels still draw no divider and still report the same selected hour and minute values.